Audit log entries across the controllers are created with bare category codes typed in as string literals: "1", "2", "3", "5", "9" and "10". Nothing tells a reader which category "2" stands for. A mistyped code would silently file an entry under the wrong category. The audit category should be named clearly and in one place at every call site, so that the monitor, dashboard, topology, alert, user, inventory and administrator operations are easy to read and stay consistent.

In MonitorController, the edit, enable and disable handlers each build an AuditLogMo with the literal "2" as the first argument. Each then registers the entry through ContextContainer.addAuditLog before trying the service call. The dashboard controllers use the same "2". Topology uses "3", alert and syslog "1", device threads "5", admin "9" and user "10". The meaning of each code lives only in people's heads. I want every call site to refer to a shared constant instead, for example AuditLogConstant.CategoryMonitor for "2".

I'm choosing named constants over an enum or a new AuditLogMo constructor overload. That way the constructor signature and the stored value stay exactly as they are, and existing persisted audit rows and any code that reads the category keep working. The constants must hold the same strings as today. Otherwise existing entries would be filed under a different category, so I'll check that the constant class maps Monitor to "2", Alert to "1", Topology to "3", Inventor to "5", Administrator to "9" and User to "10". The operation strings, such as the "Multi Monitors" naming for enable and disable, and the registration order stay unchanged. Every affected file needs the constant class imported, and I still need to search for any remaining literal codes elsewhere. A test should check that editMonitor, enableMonitor and disableMonitor still record category "2" with the same operation text.